The reading screen no longer builds against the code around it. The reader's Java helpers (a dialog's buttons, posted tasks, the page view, and the source-search action) reach into the activity using static entry points, public fields and property names it does not provide. The theme's background colour has also been renamed, so the two places that colour the navigation bar and the page background no longer resolve. The activity should expose what those callers expect, with no change to behaviour, so the reader builds and keeps working.

Today the activity keeps its state in ordinary Kotlin properties: readView, chapterIndex, bookInfo, bookGuid, ruleHost, bookId, bookName, bookAuthor, chapterId and mChapters. From Java these are only reachable through getters and setters. The callers expect plain field access, so I mark each one @JvmField. None of them is lateinit or has a custom accessor, so the annotation is allowed and does not change how Kotlin code reads or writes them.

The helpers also call into the activity statically, passing it as the first argument. I add @JvmStatic functions to the companion object that forward to instance methods that already exist. saveBookAndFinish(activity) goes to saveProgressAndFinish. confirmDelete(activity, dialog) goes to the instance saveBookAndFinish that takes a DialogInterface. getChapterContent and getChapter both go to getChapterContent(index, isAnim). The trailing defaults Int is accepted and ignored. It looks like a default-arguments mask, and since the instance method takes no optional argument beyond those two, ignoring it is correct. I could rename the instance methods instead, but the Kotlin callers already use the current names, and thin forwarders keep all behaviour in one place. I still need to confirm that the statics with the same names as instance methods do not clash. The instance saveBookAndFinish takes a DialogInterface while the static one takes the activity, so their signatures differ.

Two more aliases are needed. The page view reports clicks through handleBookEvent, which I forward to onElementClick with the same type and target. The source-search action (kind 15 here, 14 for the book info screen) reads the book's name and author as updateStart and updateEnd. I add read-only getters over bookName and bookAuthor. They stay String? because those fields are nullable here, unlike on the book info screen. Because they are computed, they always reflect the current values and never go stale.

The theme's colour property is now background rather than backgroundColor. Both uses need updating: the navigation-bar colour in onCreate, and the page-factory background set when fonts and backgrounds are applied. The luminance check after the navigation-bar colour reads the same value c, so the light-navigation-bar rule at 0.5 still applies unchanged.

Other screens get the same treatment, and those are handled elsewhere. A test should check a few things. The static forwarders must produce the same result as the instance methods: the same chapter for a given index and isAnim whatever defaults is. handleBookEvent must route a comment target (type 3) just as onElementClick does. updateStart and updateEnd must track later changes to bookName and bookAuthor, including null. The navigation bar must still be made light, with dark icons, for bright backgrounds.